On the confirmed-inquiry list, cancelling a row and then pulling up to load more crashes the screen. The next page is inserted at a position that assumes every earlier page still holds ten rows, and a cancelled row breaks that. Load-more should keep working after a cancel, with the new page landing at the end of what is shown. Separately, a search that returns ten or more matches offers load-more even though the search has no paging, so pulling up only repeats the same results.

Today the display request inserts each page with list_enquiry.addAll((currentPage - 1) * 10, ...), so page 3 goes to index 20. The comment already warns that this index must not exceed the list size. A cancelled row is probably removed from list_enquiry in place, so the list can be shorter than that offset. The next load-more then makes addAll throw an index error. Refresh and a new search clear the list and reset currentPage to 1, which covers only those paths.

I could track a separate count, recompute currentPage from the list size, or refetch everything after a cancel. The smallest fix that keeps the existing placement is to cap the index with Math.min against list_enquiry.size(). When the list still holds exactly the earlier pages, the two values are equal and nothing changes. When a row is gone, the page is simply appended. The sibling cancel, robbed and already-cancelled screens use the same addAll pattern, so they need the same cap. The server may now return a row that shifted up from the next page and was already shown, so a duplicate is possible. I accept that rather than a crash.

The search request sends no page number, so every match arrives at once. Its current check enables push refresh whenever ten or more rows come back, which invites a load-more that cannot fetch anything new. I'll disable push refresh unconditionally after a successful search. The search insert keeps its offset and its comment loses the page-2 example. Tests should cover cancelling a row and then loading more, which should append without throwing. They should also cover a search with ten or more matches, which should leave load-more off.